The app fails to find or copy its word database whenever its package name differs from the hardcoded /data/data paths. That happens in builds under another package, such as the character or characterFree editions, and in test hosts. The database location should follow the installed app, so startup works on any such build.

In DbAdapter, the internal database directory is picked by checking Contants.isFree. It is set to one of two literal /data/data/... paths. Yet the same block already asks mCtx.getDatabasePath(DATABASE_NAME) for the real file. So when the package or data directory differs from those literals, the copy or existence check aims at a directory the app does not own. The fix is to take the directory from the parent of the path Android returns, plus a trailing slash, so later concatenation keeps working. I drop the isFree branch here instead of adding another literal. Any new edition would otherwise need yet another string.

The same hardcoded-path pattern lives in SplashStartActivity and DbAdapterWord's dataBasePath. Those should derive from getDatabasePath as well. The splash's SD-card folder should probably match DbAdapter's characterFreeDb too. A test should launch with storage available and check that the database lands in, and opens from, the context's database directory.